StackManager no longer compiles against the rest of the project. It still builds the exit dialog from a dialog class whose name has changed. It passes nulls to TaskExecutor.executor.schedule, which probably now expects non-null callbacks and fewer of them. It toggles a stack's busy flag through a setter that is no longer there. Callers in other files also reach it in inconsistent ways. The wanted outcome is a build that compiles again, with browsing, the exit dialog and the busy marking behaving as before. Older call sites that reach the manager as a shared instance should keep compiling.

StackManager is a Kotlin object. showExitDialog builds an ExitPopupDialog from FileBrowserInstance.instance.activity and posts it as a START_FRAGMENT_DIALOG message. The pick, main and left browse paths each call TaskExecutor.executor.schedule with seven arguments: the browse or reload action, two nulls, an open action, a set-visible action and two more nulls. markAllBusy and clearAllBusy loop over Stack.values() and call setmBusy. The exit dialog type is now probably ExitConfirmationDialog. The executor probably takes non-nullable function slots and one fewer trailing callback. Stack probably exposes mBusy as a plain var. Each of these now fails to compile.

The smallest fix keeps each call's meaning. I swap in the renamed dialog class with the same two activity arguments. I pass empty lambdas where nulls went and cut the trailing pair down to one empty lambda, keeping the open and set-visible actions where they are. I assign mBusy directly. I could make the executor accept nullable callbacks again, but empty lambdas fit the new contract without touching the scheduler. What I still need to check is that the executor treats a no-op callback the same way it treated a missing one, with no extra posting or ordering change. Most callers in other files switch to plain object access: StackManager.clearStacks(), StackManager.activeStack = stack, StackManager.stackFromId(...). For any remaining call sites I give the object an instance property that returns itself, so they compile unchanged.

A test should check three things. Each browse path still schedules the same open and set-visible actions. markAllBusy marks every Stack value, PICK included, and clearAllBusy clears them all. showExitDialog still posts a START_FRAGMENT_DIALOG message whose obj is the confirmation dialog.